The static helper that maps a file name ending to an icon in the folder file list adapter is called `getReson2`. The name says nothing about what it does. It should have a descriptive name, consistent with the matching helper in the other file adapter, so readers and callers can tell its purpose.

In `FolderFilesAdapter`, `getReson2` takes a string and returns a mipmap resource by checking `endsWith` against suffixes such as "doc" and "txt". The bind code calls it with `lastName(data)` when the item is not an image. The name is unclear and hides that it is an icon lookup. `FileAdapter` has an identical method with the same poor name. I am renaming both to `getFileIcon` so the two stay in step. I am not merging them into one shared helper, because that is a larger structural change and this is only about naming.

The behaviour must not change. Matching stays case-sensitive and suffix-only, so ".pdf" from `lastName` still matches. Since the method is `public static`, I need to search the project for other callers of `getReson2` and update them. A test only needs to confirm that a few suffixes still map to the same icons.